The delivery goods detail test only exercises the "代客下单" ordering path. It never opens the price explanation, the product parameters, or the share sheet. It also picks a garage by calling the adapter's click listener directly, so a garage row that users cannot actually tap would still pass. The test should drive these screens the way a user does, so that broken dialogs or rows get caught.

Right now the test opens DeliveryGoodsDetailActivity with id 2, waits for the response data, and goes straight to "代客下单". The pop-ups that hang off the detail page, "价格说明", "商品参数" and the share button, are never touched. In the garage chooser, the test calls carAdapter.getOnItemClickListener().onItemClick with position 1 itself. That only proves a listener is set. It does not prove the row renders with the garage's name or that the row view responds to a click.

Before ordering, I want to tap "价格说明" and check the dialog shows "同行成本价", then close it with "完成". Next I tap "商品参数", check for "车系", and close it the same way. Then I click binding.detailShare, check for "分享给好友", and dismiss with "取消". Closing each dialog matters, because dialog() probably returns the latest dialog, and a leftover one would hijack the "立即下单" tap. In the chooser I tap "通衢汽车维修中心" by its text through screen(chooser) instead of the raw index. That way the test pins down both the rendered label and the click wiring, and the finishing and result checks stay the same. The home and meeting tests get the same treatment: they wait for rendered content rather than only trusting adapter data.